The interface that maps wire numbers to enum values is named `t0_2`, which tells a reader nothing. Every converter and every message's converter field refers to it. It should get a readable name across the codebase so this protobuf-style code is easier to follow and maintain, with behavior unchanged.

Today `RouteStyle` holds a static `FIELD_INFO` typed as `t0_2` and initialized with an `AlignmentEnumMap`. The implementations (`AlignmentEnumMap`, `StatusConverter`, `TravelModeConverter`, `RoutingModeConverter`, `SourceConverter` and others) all implement `t0_2`'s single method `a(int)`. That method returns an enum value for a number, often with a fallback. The name `t0_2` hides that purpose, so I'm renaming the interface to `EnumConverter` in the same `alk` package. That beats adding a wrapper or an alias alongside it, because it keeps one type and needs no casts.

The rename is purely a matter of type names. In this file I only swap the import and the declared type of `FIELD_INFO`, and its initializer stays the same. The interface declaration itself and every reference to it have to move together. That includes fully qualified uses such as `RouteOptions5` and comments like the one in `SourceConverter`. Any leftover `t0_2` reference probably breaks compilation, so a build together with a search for the old name is the check. Existing parsing tests should pass unchanged.